The media-job tests leave two things on the media detail screen uncovered. Members can report content from a photo or video detail, and managers can approve an item that is waiting in the moderation queue. Neither behaviour is exercised, so a broken menu wiring or a flag that never clears would go unnoticed. The wanted outcome is for the existing detail walkthroughs to also check that reporting opens the report screen, and that a manager's approval clears the "Requires moderation" notice before the caption is edited.

MediaJobsTest currently has two detail-screen scenarios. The first signs in jane@example.com, opens team 10, lists the galleries, swipes the detail and clicks R.id.action_comments. It then asserts that the next started activity is CommentsActivity. The second signs in coach@example.com, opens the first photo, waits for "Team huddle", and goes through R.id.action_edit to save a new caption. Nothing covers the report action or the moderation approval, even though the detail screen apparently offers both.

I'll extend the existing flows rather than write new tests, because the sign-in, team and detail setup is already done there. For the member, I click R.id.action_report right after comments and pull the next started activity off the application shadow. Asserting its component class is ReportContentActivity needs only a new import. For the coach, the sample photo is probably seeded in the moderation queue, so I first assert that the screen contains "Requires moderation". Then I click R.id.action_approve and wait with TeamScreens.await until that text is gone. Approval is probably asynchronous against the backend, so an immediate check would be flaky. The manager sign-in matters: approval should be a manager action, and it happens before the caption edit so the rest of the flow stays as it is.

Both test names should be renamed to describe what they now cover. What the assertions must pin down is that the report menu item leads to the right activity, and that the queued state disappears from the screen after approval. I still need to confirm that the sample data really starts that photo as requiring moderation, and that assertTrue is imported.